The comment dialog's code is hard to read and easy to break. Its comment-insertion helper uses an opaque index variable name. It compares comment types against bare string literals. It picks empty-state screens with unexplained numbers like 3 and 6. The shared dialog base class also has a misspelled dim-amount setter, `setDimAmout`, which every caller has to repeat. I'd like these cleaned up so the intent is clear from the names, the typo is fixed to `setDimAmount`, and the same values are used consistently in other screens. Nothing the user sees should change.

Today `insertComment` tracks its target position in a variable called `i1`. It looks at the last entry of the list. If that entry is a `CommentModel` or `EmptyCommentModel`, it starts from `list.size` and moves the position to one past the last entry whose `type` is the literal "title". Otherwise it appends `CommentModel.getTitle()` and places the comment right after that title. An `EmptyCommentModel` sitting at the chosen position is then removed. The new `CommentModel` is built with the literal "main" as its type. Finally it is inserted, the adapter is notified, and the position is returned so the caller can scroll there. The logic is sound, but `i1` says nothing, and "title" and "main" are stringly-typed values that other code probably also compares against.

I'm giving the variable a descriptive name, `insertIndex`. I'm also moving the two type strings into named constants on `CommentModel`, next to `getTitle()`, which already builds title entries. I'm keeping them as string constants rather than introducing an enum. `type` is a string field, probably filled from server data, so an enum would mean conversion code and a wider change than this cleanup needs. The constants must hold exactly "title" and "main", or the title search and new comments would silently stop matching existing data.

The empty-state calls `EmptyView(...).setContent(3)` and `setContent(6)` get the same treatment, using named constants on `EmptyView`. One is for the no-comments case and one is for the network-failure case, used when `pn == 0`. The activity that shows a no-network empty view with the number 6 should use the same named constant, so both screens clearly mean the same state. The constants have to equal 3 and 6, or the wrong screen appears.

The setter in `BaseDialogFragment` is misspelled, so I'm renaming it to `setDimAmount`. The dialog's two calls, 0.1f when showing the comment list and 0.7f in input-only mode, change with it. I could keep a deprecated alias under the old name, but that would preserve the typo. Every other subclass calling the old name still needs a look and has to be updated in the same change, or the build breaks.

This is behaviour-neutral, so a test should pin down what `insertComment` returns and how the list ends up. For an empty list the result is 0. For a list ending in comments, with one or more titles, the result is one past the last title. For a list ending in comments with no title, the comment is appended at the end. For a list ending in a non-comment item, a title is added and the returned index points just after it. When an `EmptyCommentModel` sits at the insert position, it is replaced rather than pushed down. The new comment's type should equal the main-type constant. A simple check that the new constants equal "title", "main", 3 and 6 would guard against accidental drift.